Calls into the shared view helper use inconsistent names across the app's activities. The same operation, such as launching an activity with the standard transition, setting up theming before inflation, or turning agreement HTML into clickable text, goes by different names in different screens. The agreement screen should use the same vocabulary as the others, so each helper has one clear name and readers stop guessing whether similarly named calls do different things.

Today the agreement screen calls ViewUtils.applyFont before super.onCreate, builds the description with ViewUtils.fromHtml and then ViewUtils.addLinkListener, and opens both the settings screen and MainActivity through ViewUtils.startActivity. Other screens reach what is probably the same behaviour through ViewUtils.setup, ViewUtils.startIntent, linkify and normalizeHtml. The helper utilities are also moving from the utils package to util, with Analytics and ErrorLogger methods renamed alongside. I am settling on one name per operation: applyTheme for the pre-inflation setup, htmlToSpanned and makeLinksClickable for the agreement text, and startActivityAnimated for navigation. That last name makes the transition explicit, where a plain startActivity reads like the framework method. I am not adding wrappers that keep the old names alive, because that would keep the very ambiguity I am removing.

The order of calls must not change. applyTheme still runs before super.onCreate so it takes effect before any view is inflated. finish() still follows the launch of MainActivity, so Back from the main screen does not return to the agreement screen. The "internal:" link handling and the EXTRAS_ORIGIN extra stay as they are. Every caller across the project has to move in the same step, and the import paths need checking too, or the build breaks. A test should confirm that the description links are still clickable and that the settings and main screens still open from the agreement screen.